Several Robolectric test classes each reset the click guard's remembered last tap on their own, some through ReflectionHelpers and some through hand-written reflection. Some also carry their own copy of a tap helper. This setup should live in one shared place and be used the same way everywhere. Tests should also start with the fake server already up before StoryApi reads its address.

ComicReaderTest's @Before sets ClickGuard's static lastClickTime to -MIN_INTERVAL through ReflectionHelpers. It has to, because the Robolectric clock starts again in each test while the static field keeps the last tap from the test before. ClickGuardTest does the same inline. UploaderInfoActivityTest, PersonalFragmentTest and CollectFragmentTest reach the field with java.lang.reflect.Field. The last two also each define the same private tap(View) helper. Each copy names the private field by string, so a rename would break them in many places. There is a second need: StoryApi probably reads the server address early, so the server has to be running before it does.

I am putting one forgetEarlierTaps() in AppTestSupport. It touches SERVER.port() first and then resets lastClickTime. I am also moving tap() there. A base test class is the other option, but static helpers fit how these tests already import later and open. In ComicReaderTest, the @Before calls the helper, and the now-unused ClickGuard and ReflectionHelpers imports go. A test that taps straight after setup should still pass the guard on its first tap.